The circular jobs test is supposed to open a circular's edit screen from its row in the list. Right now it clicks the row's PDF-viewing control to get there. It should use the row's edit control instead, so that the test checks the real path a coordinator takes to edit a circular.

In CircularJobsTest, the test finds the circular's row in the list and checks that the Hindi description is shown. It then launches EditCircularActivity by clicking the view with id viewPdf. The next steps read the circularNumber field, wait for issuedBy to show "Zila Panchayat", and change descInEng. All of that assumes the edit form is open. The viewPdf control should lead to the PDF, not the edit form, so either the click goes to the wrong place or the row wiring has probably been reorganised so each row has a separate edit control, editDetail. The fix is to click editDetail for the edit step.

I'll keep the launch helper and the assertions that follow it as they are, because they already describe the edit form correctly. Opening the PDF should probably get its own assertion through viewPdf, like the new OrderJobsTest, which registers, lists, edits and opens an order. I still need to check that the row layout actually defines editDetail and that the adapter starts EditCircularActivity from it.